The class that chooses between the scheduler-backed dispatcher and the fallback imports things under unclear short names and wrong packages. Examples are coroutine.CoroutineScope, kotlinx.coroutines.CoroutineContext, z_2 and b_2. Those references probably do not resolve against the real kotlinx.coroutines and Kotlin stdlib. The file should point at the real library types, so it builds and reads clearly. Behaviour must stay the same.

Today n_2 reads the "kotlinx.coroutines.scheduler" property once through z_2.d. Null, empty or "on" enables the scheduler, "off" disables it, and any other value throws with the "unrecognized value" message. a() then returns b_2.w or i_2.j. The imports point at a "coroutine" package and at kotlinx.coroutines.CoroutineContext, but CoroutineContext belongs in kotlin.coroutines. So the real cause is the naming, not the logic. I map each import to its real home: CoroutineId, CoroutineName, CoroutineScope and Dispatchers to kotlinx.coroutines, CoroutineContext to kotlin.coroutines, the property reader to SystemPropsKt.systemProp, and the scheduler instance to DefaultScheduler.INSTANCE.

I keep the logic and the `when` branches exactly as they are, and I leave o_2, i_2 and app.coroutines.DebugFlags alone. Rewriting the selection would risk changing behaviour in a step that is only about naming. The same kind of renaming is happening across other files, such as the theme, scope holder and navigation classes. The call sites of n_2 and the other users of these packages probably need the same care, and I still need to check them. A test should pin down three cases: the property unset gives DefaultScheduler.INSTANCE, "off" gives the fallback, and an unknown value fails at initialisation. Because the flag is read only once, each case needs a fresh JVM or class loader.